The evaluator class in the ep package is named `Av`. The name says nothing about what it does, so every controller signature that takes one is hard to read. The class should be called `Evaluator` everywhere. That covers the controller classes, which take it in initialize, checkCondition, procForThis, procForSpecial and miscJobs, and the static `lastAnswer()` access. The goal is readability only, with no behaviour change.

Every controller in progController imports `com.belsator.mccal.ep.Av` and takes it as a parameter. The parameter is variously named evaluator, evalEnv or environment. The controllers use it to evaluate conditions, as ControllerIf does with `evaluator.eval(_condition)`, and ControllerReturn calls the static `Av.lastAnswer()`. The problem is naming, not logic. `Av` is opaque, and the inconsistent parameter names make it worse. I'm renaming the class itself rather than adding a wrapper or subclass named `Evaluator`. Two names for one concept would keep the confusion, and a straight rename keeps the type identity that the abstract methods in ControllerBase depend on.

In ControllerExit the only edits are the import and the parameter types of initialize, checkCondition, procForThis, procForSpecial and miscJobs. The method bodies stay the same: Exit still returns true from checkCondition, throws EvalException(27) from procForSpecial, and returns 1 from miscJobs. The same mechanical change has to happen in ControllerBase and every sibling controller, including ContNext, ControllerElse, ControllerEndIf, ControllerIf, ControllerLoop and ControllerReturn. It also has to happen in the ep class itself and any callers, and a stray `Av` reference would fail compilation. I'm leaving the parameter names alone to keep the scope tight. There is nothing new to test. The existing program-control tests for If/Else, loops, Exit and Return should pass unchanged once everything compiles.